Picking a common coupon on the pay counter should change the amount the payment page shows. A 20.00 order with a 0.50-off coupon should show 19.50, but nothing checks that today. The counter tests need to open an order with a chosen amount, confirm the amount lands and stays visible, and save a picture of the screen for a person to review.

Right now `CounterFlow.open(session, extra)` builds the order itself through `order(session, extra)` and passes it straight to `JDPay.pay` from a throwaway checkout activity. A test can't change that order first, so it can't set `payParam` to a 20.00 amount. I'll split it: the string form builds the order and hands it to a new `open` that takes a `CPOrderPayParam`. Existing callers keep the same behaviour. A test can then call `order(...)`, adjust the fields, and open the counter with it. I could add an amount argument to the string form instead, but passing the whole order covers other fields later without more overloads.

For the visual side, I'll add a helper that draws the activity's decor view into a bitmap and writes it as a PNG under `target/`. It gives a useful picture only under `@GraphicsMode NATIVE`, and the decor has to be laid out, because a zero width or height makes `createBitmap` fail. The `target` directory probably exists in this build, but that still needs checking. An `IOException` becomes an `AssertionError` so the test fails loudly. The test itself should wait for the amount text to reach 19.50 and assert that it is shown. The animated amount depends on `JPAmountTextview` accepting a "number" value, which is handled in that file.